Volume and snapshot discovery for the storage provider swallows errors today. If the connection fails or listing volumes fails, the error is only printed, and the caller gets a partial or empty list that looks like a real result. In snapshot gathering, one volume whose snapshots cannot be read stops the scan of every volume after it. Wanted: connection and volume-listing failures surface as errors instead of silent partial data. A single volume's snapshot failure is logged, the task is marked as partially complete, and the other volumes are still scanned.

Right now `getStorageCatalogVolumes` and `getStorageCatalogSnapshots` each wrap all of their work in one try block. The catch calls `e.printStackTrace()` and then returns whatever has been collected. The doc comments say as much: results may be partial or empty. Callers can't tell "no volumes" apart from "the connection dropped halfway". In the snapshot method, `StorageSnapshotGetException` is caught at the same outer level as the connection errors. A bad volume therefore aborts both loops, and every remaining volume's snapshots go missing with no trace beyond stderr.

I'm splitting the failures by scope. Connection and volume-listing failures mean the whole listing is unreliable, so I rethrow them wrapped in `IllegalStateException`. That follows from the checked exceptions not being declared on these private methods, and it makes sure no half-built list escapes. A per-volume snapshot failure is local. I catch it around `vol.getSnapshots()`, log it with the volume name through `logger.error`, set `TASK_STATUS_PARTIAL` on `statusUpdater.getTaskContext()`, and `continue`. One broken volume then costs only its own snapshots. I'm catching `StorageConnectionException` there too, because `getSnapshots` can probably throw it. That means a connection drop during a snapshot read counts as partial rather than fatal. Both doc comments need rewriting to match. A null snapshot array still counts as no snapshots.

I still need to check that callers of these methods cope with an unchecked exception, and that `logger` and `statusUpdater` exist in this class. Tests should cover three cases. A volume-listing failure throws `IllegalStateException` and returns no list. A snapshot failure on a middle volume still returns the snapshots of the volumes before and after it, and sets the partial flag. A clean run leaves the flag unset.